The share button on the wallpaper detail screen is wired to a listener called ShareClickListener2. The name says nothing about where it is used and suggests a leftover duplicate. Give it a descriptive name so readers can tell it belongs to the detail screen's share action, with no change in behaviour.

WallpaperDetailActivity imports ShareClickListener2 from app.ui.listener and attaches a new instance, built with the activity, to binding.actionBar.shareButton. Per its doc comment, that listener reports the share click and then opens the share flow with the detail activity as context. Its body calls ActionTracker.shareApp(activity), and it holds a final WallpaperDetailActivity field. The numeric suffix is the only oddity. It hides the fact that the class is tied to the detail activity, and it reads as though a "ShareClickListener" sibling exists that callers should pick between.

I am renaming the class and its constructor to DetailShareClickListener in the same package, which matches the other listeners here such as DetailPhonePreviewClickListener. The body stays untouched. In this activity only the import and the shareButton wiring change. Other references to ShareClickListener2 elsewhere in the project probably need a search, and a build is enough to confirm nothing is left. A test only needs to check that tapping the share button still triggers the share flow.